Logging calls throughout the app still go through the `logging.Logger2` class, including the settings screen for challenges and crews. We want every caller to use the plain `logging.Logger` name instead, so the codebase uses one consistent logger name everywhere.

Right now `ChallengeSettingActivity` imports `logging.Logger2` and calls `Logger2.log` in `onCreate`, just before it branches on `settingType` to load challenge or crew settings. Many other classes call it the same way, from Java and Kotlin alike: `ChallengeDetailActivity`, `ApiResponse`, `DataFileLog`, the billing listeners, the TTS helpers, the services and the views. They use `log`, `debug`, `error`, `info`, `c` and `logError`. The only need is the name. Behaviour should stay the same, so I swap the import and the class prefix at each call site and leave every message string and method name as it is.

I'm doing it file by file, not with a wildcard import or an alias. That keeps each import explicit, and the Kotlin files get the same treatment. The `logging` package has to expose `Logger` with all of those methods, and whether `Logger2` should stay still needs a look. The real check is that the project compiles with no `Logger2` reference left. A quick log check on the settings screen should confirm the `onOptionsItemSelected` message still prints.